The client's server-request layer identifies every operation by a bare number (1, 13, 204, 500, and so on), compares login statuses against raw codes like 501–504, and writes request-type strings such as "VFM_METHODS" inline. Nobody can tell from reading the code which operation a number means, and the same value 501 means both "not authorized" and a pool-list request. The request code, status code and request-type string of every operation should be named in one shared place. What goes over the wire must stay exactly the same, so existing servers keep working.

Right now every request method on ServerRequest assigns a bare integer to SRP.pCode before sending: 1 or 0 for synchronous or asynchronous exec, 13 for background exec, 10 for bpdbjobs, 2/3 and 205/206 for directory listings, 200–231 for the bpcd family, 500–506 for the vm and vault requests, 119 for the bpjobd connection. The authorization path sets statusCode to 501 on failure. The special-config requests put "VFM_METHODS" or "VFM_METHOD_CONF" into dataToServer[0] as literal strings. None of these values explains itself, and the only clue to what a code means is the name of the method around it.

The real trouble is that the numbers are shared across files with no single source. LoginDlg switches on statusCode 501, 502, 503 and 504 to decide whether to put focus on the user name or the password field. ConnectionService checks loginDlg.result == 0. So the meaning of "501 = unauthorized" lives in at least two places as a bare literal. It also collides visually with pCode 501 in getVmPoolListFromSU, which is a different namespace entirely. That is the kind of overlap that leads to someone "fixing" the wrong one.

My plan is to point every assignment at a named constant on Constants. The names follow the protocol's own vocabulary: EXEC_RETURN, EXEC_NORETURN, EXEC_NOMONITOR, EXEC_BPDBJOBS, EXEC_LIST_RETURN, READ_FILE, WRITE_NAMED_FILE_CONDITIONALLY, the BPCD_* family, the VM_* family, VLT_PROFILES_RQST, CONNECT_TO_BPJOBD. For the statuses I'll use UNAUTHORIZED_CODE, and for the two request-type strings VFM_METHODS_REQ_TYPE and VFM_METHOD_CONF_REQ_TYPE. I could give ServerRequest its own private static finals instead, since the code is all here. But then LoginDlg would still need its own copy of 501–504, and sharing those is the whole point. An enum is another option, but pCode is assigned as an int and read that way by the packet code, so plain constants keep the change mechanical. The same goes for LoginDlg, which switches on statusCode as an int. Using the names directly in case labels needs them to be compile-time constants visible there, and I still need to look at how LoginDlg sees Constants.

What I have to be strict about is that every constant has exactly the value it replaces. It matters most where two branches of one method share a code. execCommand and execCommandList both fall back to 0 for the async case, and both now use EXEC_NORETURN. The two special-config methods both use 204, now BPCD_GET_SPECIAL_CONFIG_INFO. The longListing branches are easy to swap by mistake: 2 versus 3, 206 versus 205. I'll keep each branch tied to the same number it has now, even where the name seems to read the other way round.

Beyond this class, LoginDlg's switch moves to INVALID_USER_CODE, NO_AUTH_LEVEL_CODE, UNAUTHORIZED_CODE and WRONG_PW_CODE. ConnectionService should compare against a named OK result on LoginDlg instead of 0, which means LoginDlg has to expose that name. I should also search for any other callers that test statusCode or pCode against literals, and move them over in the same pass, so the numbers don't drift apart later.

For tests, the useful check is wire equivalence. For each public request method, with a stubbed connection, assert that the packet's pCode is the same integer as before, for both branches where there are two. Also assert that dataToServer[0] for the two VFM requests is still the exact string, and that a failed authorization still produces statusCode 501 along with the not-authorized message. A small table test on the constants themselves would catch any value that was mistyped.